On the home screen, tapping the "user login" entry does nothing. After the user taps the popup ad and it closes, pull-to-refresh stays disabled. Tapping the login entry should start login. Closing the ad through a tap should leave the screen refreshable again, so the home tab stays usable.

In `IndexFragment.onCreateView`, `login` is looked up from `R.id.user_login`, but it never gets a click listener. Any handling for it in `onClick` therefore never runs. The `R.id.ad_view` case in `onClick` hides `mAdViewLayout` and opens the product. It leaves `mSwipeRefreshLayout` in whatever state it was in while the ad showed, and that is probably disabled, so pull-to-refresh is dead afterwards. Other code that shows or dismisses the ad probably re-enables refresh, but that still needs a look. The fix is to register `this` on `login` and to re-enable `mSwipeRefreshLayout` right where the ad is hidden.

`PersonalFragment` repeats the same pattern and needs the same two fixes. It also lacks a listener on `mAdView` itself. A test should check two things: tapping login reaches the login handling, and after tapping the ad the swipe refresh is enabled again. `onClick` reads `mIndexConfigBean` in the ad case, so the ad should only be tappable after the config loads.